The brand-selection screen no longer compiles against the current shared libraries. The merchant view model no longer exposes the brand-list loader the screen calls. The top bar now exposes its title and back button as properties instead of getter methods. The brand adapter hands back items without a concrete model type. The screen should build again and behave as before. The brand list should load once on open and fill the adapter on success. Tapping a brand with an id opens it, and the back button closes the screen.

Right now initData calls liveDataEx(false, getBrandList(this)) and passes the request result in directly. It then observes the LiveData and, inside HttpCallbackManager.handleCallback, replaces the adapter's list with it.data.list. The view wiring calls getTvTitle() and getBtnLeft() on the top bar. The click listener treats adapter.getItem(position) as something with an id. None of this matches the reworked view model and widget APIs any more. The other screens being migrated run into the same calls, which suggests a shared refactor and not a problem local to this screen.

For loading, the view model probably has brand fetching as an extension, fetchBrandList, and liveDataEx now takes a suspending block. I plan to pass fetchBrandList() inside that trailing lambda and keep the false flag, so the loading behaviour stays as it was. The observer and handleCallback body stay untouched, so the list is still replaced only when the callback block runs. For the top bar I switch to the tvTitle and btnLeft properties in all three places: title text, listener registration and the onClick comparison. The onClick compare has to change together with the registration, otherwise the screen still does not compile. I cast the item to BrandModel rather than retyping BrandIndexAdapter2. That adapter is shared, and retyping it is a wider change than this screen needs.

The id?.run guard stays, so items with a null id still do nothing when tapped. The title fallback to "" is left as it is. A test should check three things: the list fills from a successful response, a tap on an item with a null id doesn't navigate, and the back button finishes the activity.